The single-method callback interface used for button and step events is called `Callback2`, a name that says nothing about its purpose. Every step action, button binder and listener depends on it. It should get a descriptive name so readers can tell what it is for.

Today the interface in the `interfaces` package holds one method, `onEvent()`, and its doc says it runs when a button or step event fires. It is typed as `Callback2` in the `YodaAction.launch` signature, in the anonymous `YodaAction` that `ActionFactory` builds, in `BaseFragment`'s `createButton` family and in `InfoErrorFragment`'s override of it, in `BaseDialogFragment.switchCallback`, and in the two singleton listeners. I am renaming the type to `EventCallback` because that matches its single method. A deprecated alias would leave two names for one thing, and the method shape stays the same.

The anonymous class in `ActionFactory` has to change together with the `YodaAction` interface, or its `@Override` on `launch` stops compiling. The comment on `FaceFragment1EventListener.onEvent` names the old type, so it needs updating. Callers outside these files, and any keep rules that name the class, still need a look. There is no behaviour to test. A clean compile with no remaining references to `Callback2` is the real check.